The OCSP-over-HTTP client builds its proxy Basic-auth header with the internal sun.misc Base64 encoder. That class is not a supported API and is missing from newer JDKs, so this code, and the project as a whole, will not compile or run there. The proxy credentials must keep working on current Java.

When proxyAuthentication is set, OcspOverHttp joins proxyUser and proxyPassword with a colon. It encodes the bytes with sun.misc.BASE64Encoder, prefixes "Basic ", and sets the result as the Proxy-Authorization request property. The other sun.misc users in the project are moving to java.util.Base64 in the same effort. The question for each call site is which encoder matches the old output where it matters. In the files that store or re-read wrapped data, I use the MIME encoder with 76-column "\n" breaks. An HTTP header must be a single line, though. As far as I know, the old encode() wraps output past 76 characters, which long credentials could trigger. So the plain Base64.getEncoder() with encodeToString is the right choice here, and it is arguably more correct than the old behaviour.

I leave getBytes() with the platform default charset as it is. That way the header bytes match what the code produced before. A test should check that the header equals "Basic " plus the standard, unwrapped Base64 of "user:pass". It should also cover a credential pair long enough that its encoding passes 76 characters, to confirm no line break appears.